InventoryData still uses the old lifecycle contract, imported from the common resource package, with load/release method names. The rest of the codebase is moving to a single contract with read/dispose names. InventoryData should match so it compiles and behaves consistently with the other stream-backed classes.

Right now InventoryData implements AdContract from com.renvovio.common.resource and overrides load(DataInputStream) and release(). Sibling classes are switching to the contract in com.renvovio.core.lifecycle, which uses read and dispose. FrameSet, CommandArray, SpriteFrame and ItemInstance are all making that switch, so the old names here would no longer override anything. I am not adding an alias or a bridging default method, because every implementer is being renamed together and one vocabulary is simpler. The change is mechanical: swap the import, rename load to read and release to dispose, and update the nested parts[i].load call to read. That last call probably relies on PartElement being renamed as well, which still needs a check.

Behaviour stays the same. dispose still assumes read has already run, because parts is not null-checked, and the existing comment there still holds apart from naming load. Stale load/release callers elsewhere still need a look. A test should read an InventoryData from a stream and check the part count and money, then call dispose.